The settings screen and other UI no longer compile. The spacing values from DimensDefaults.LocalDimens are passed straight to padding and size modifiers, and those modifiers expect Dp, which the values apparently are not. The screens should build again and keep the intended dimension-based spacing.

In SettingsScreen, the header Row pads horizontally with DimensDefaults.LocalDimens.current.largerSpacing. The same pattern shows up in the coming-soon card for smallerSpacing, xSmallSpacing, sizeXXLarge and mediumLargerSpacing. The dimension properties are probably plain numbers now instead of Dp, so Modifier.padding and Modifier.size reject them. I could change the dimens holder back to expose Dp. That would touch a shared type that other code may rely on as numbers, though, so I'd rather convert at each call site with the .dp extension. That keeps each numeric value and treats it as density-independent pixels.

Here that means importing androidx.compose.ui.unit.dp and calling .dp on largerSpacing. The other files that use these dimens need the same conversion. The card file also has contentScale values with unclear names to replace with ContentScale.None and ContentScale.Fit, and IndicatorLambdas.IndicatorContent becomes SlotContent.indicator. The main check is that the module compiles. A screenshot or UI test should confirm the Row's horizontal padding still equals largerSpacing in dp.